The record activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (CustViewPager) findViewById(...). That includes the view pager, floating action button, toolbar, page-picker ListView and the TextViews in the overflow popup. These casts are no longer needed and add noise. They show up as redundant-cast lint warnings. The same style should be removed across this activity and its sibling form and record screens. The aim is to read more cleanly and drop the warnings, with no change in behaviour.

Right now initView, setToolBar and the two popup getChildView callbacks fetch views with findViewById and cast each result to its concrete type. initView fetches mPageTitle, mFormViewPager and mFloatingActionButton. setToolBar casts the toolbar inline as the argument to setSupportActionBar. The first popup casts its ListView, and the second casts six TextViews. Each cast repeats a type the compiler can already infer, because findViewById is probably the generic form (<T extends View> T) in the support or platform version this project builds against. I still need to check the compile SDK and support library to confirm this. If it holds, the casts are simply redundant.

The fix is to drop the casts and let type inference take the type from the assignment target. Fields and local variables keep their declared types, so inference has a clear target there. setSupportActionBar(findViewById(R.id.toolbar)) is the one place where the target comes from the method parameter, not an assignment. I need to be sure setSupportActionBar has a single overload, or inference could become ambiguous. In FormDrawActivity the toolbar goes through a local variable first, but passing it inline should be fine if the signature takes one Toolbar. The other choice would be to keep the casts and suppress the lint check. That leaves the noise in place and fits the rest of the codebase less well as it moves to the generic call.

One edge case is behaviour on a type mismatch. Before, a wrong layout id would throw ClassCastException at the explicit cast. With inference, an implicit checked cast is still inserted at the assignment, so the failure mode is essentially the same. A null return for a missing id is unchanged too. The listeners, adapter setup and the getConf() "Y" visibility logic stay as they are. The same cleanup has to go into FormDrawActivity, RecordActivity and RecordReverse1Activity, which share this pattern, plus any other activities or adapters still using the old casts. RecordActivity wraps its findViewById calls across lines, so I need to take care there.

This is a compile-level refactor with no behaviour to check. The main test is that the project builds cleanly and the redundant-cast warnings go away. A quick smoke run should open each activity, check the title, pager and FAB respond, and open both popups to confirm the page list and menu items appear. That would show that no view type changed and that inference picked the intended types.